Nothing today checks that the app's root composable gets its main view model from the hosting activity's own store with the default factory. The existing navigation test only looks at route changes. A test should confirm that composing the root registers the view model on the activity and that its start route settles to a known screen.

The existing test in MainNavigationTest drives the root and records routes. It only asserts that saving a session moves the routes from "welcome" to "home". It never checks where MainViewModel lives. If the root builds the view model some other way, such as a custom factory or an owner other than the activity, navigation could still look right while state is lost across recreation or split between instances. I want a second test that builds a plain ComponentActivity through Robolectric. It hosts the root lambda in a ComposeHostView and sets that as the content view. The wrapper and lambda arguments (the 13 and the numeric key) are unclear in meaning, but they match how the root is invoked elsewhere.

The test should pin down two things. First, the activity's viewModelStore holds the default-key entry for MainViewModel. Checking the key string directly ties the test to the default key rather than just "some instance exists". Second, fetching through ViewModelProvider(activity) returns a view model whose startRoute becomes non-empty and is either "welcome" or "home". Which one depends on any stored session, so I accept both. Polling with the existing waitFor helper covers the async start. The only other change needed is importing assertTrue.